When getCalData in ReadDisCimeFile hits an exception partway through a file, for example a row with too few fields or no CalParameter row, it prints the error and still returns an area with whatever lines were linked before the failure. Those lines then get a loss calculated from an incomplete model. A failed read should leave no line to calculate, so the caller reports the line as not in the model instead.

Today getCalData does all parsing and linking inside one try block. The catch only prints the stack trace, and the area is returned holding whatever acLineMap had at that point. A short row stops the read at that row, so lines seen earlier stay in the map with some of their breakers, machines or dots missing. A missing CalParameter makes basePower null in the BaseVoltage loop, so none of the later linking steps run. Either way the returned model looks usable but is only half built. The line tests already expect that a short row yields "not calculated" for L1 on the three-phase load flow path, which reads through CalModelReader.

The smallest fix that matches that behaviour is to clear acLineMap in the catch. Lines are looked up through that map, so the caller then finds no line for the id. I am not returning null or rethrowing, because callers probably expect an area and not an exception. The javadoc and the comments near basePower and the catch need to say the line map is emptied. A test should run the capacity method, calLoss10kvC, on a file with a short row and assert that L1 is not calculated.